The login callback listeners (Weibo, QQ, user-info) call LoginActivity's error-tip helpers under several different names: ByIndex, ByNumber, ByCode and ByRes. The Weibo listener's constructor is also private, so LoginActivity cannot create it. The callbacks need one consistent way to show a resource-based error so the login flow compiles and reports failures.

WeiboLoginListener hides loading and shows an error in onWeiboException and onCancel. It does this through LoginActivity.invokeShowErrorTipByIndex and invokeShowErrorTipByNumber. The QQ and user-info listeners use yet other names for the same job, ByCode and ByRes, and every one of them passes only an activity and a string resource id. The activity is adding a small set of static bridge methods for the callback classes: hiding loading, finishing, opening the browser, logging in with Weibo, and two error-tip variants, one taking text and one taking a resource id. So every resource-id call should go to invokeShowErrorTipById. I won't keep a separate alias for each spelling; a single method is easier to keep in sync.

The constructor is private and no factory appears here, so I'm making it public. That way LoginActivity, which probably builds this listener the same way it builds QqLoginListener2, can create it. The hideLoading call before each error tip stays as it is. Other callers of the old names still need a search. A test should check that cancel and exception each hide the loading and show the expected string resource.